In the portal trade web view, every tapped link is pushed through our own request flow, even links to sites outside our WAP domain. Those pages should open in the system browser instead. A link ending in a bare "?" also makes the screen fail, and SMS text containing line breaks stops the verification-code autofill from working. All three should behave correctly.

Right now shouldOverrideUrlLoading in ICBCWebViewForPortalTrade treats every non-mailto, non-tel URL the same way. It splits off the query, parses it into a ParamMap and reissues the request under actionUrl, whatever the host. I want to compare Uri.parse(url).getHost() case-insensitively against the host of Constants.secureWapUrl. On a mismatch I fire an ACTION_VIEW intent, log any exception with AppLogger.logError, and return true. A null host, as with relative or scheme-only URLs, falls through to the existing handling. ConformityWebViewClient and DirectBankWebViewClient get the same check so all three views agree. This file probably also needs the Intent and Uri imports checked.

The split has a related problem. url.split("\\?") drops trailing empty strings, so for "page?" indexOf passes but urlAndParams[1] does not exist. Passing a limit of -1 keeps an empty params string, which matches DirectBankWebViewClient.

The SMS handler already escapes backslashes and single quotes before building the javascript: call. Raw CR or LF still ends the JS string literal, so I also escape them as \r and \n.

Tests should cover four cases: an external host opens the browser, a same-host URL in different case stays in-app, "x?" does not throw, and multi-line SMS text reaches handleSMS.